Loading the ViqLoiListDocument types fails, and so do the other XMLBeans interfaces tied to the sCA33A72AD70A78E543CBEA4AF775A4FF type system. Their hard-coded type handles no longer match the handles that type system now defines. The bindings need to resolve their SchemaType again so parsing and creating viqLoiList documents works.

Right now ViqLoiListDocument resolves its document type with the handle "viqloilist592ddoctype". It resolves the nested ViqLoiList element type with "viqloilistbaabelemtype". Both lookups go against the schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF type system. The handle suffixes are hash-like, and the type system now probably uses different ones. If so, resolveHandle would not find a match and the static type field would not be usable. Everything built on that type would then break, including the factories and the parse methods. The fix is to point the two lookups at "viqloilista773doctype" and "viqloilist75b5elemtype". The type system name stays the same, so only the handle strings change.

The same mismatch affects many sibling interfaces. Examples are IOPortType2, ResourceDocument2, ViqPoint, ViqRuleSensor and ResponseStatus2. All of them need their handles updated to match. Any interfaces I don't update will still be broken. A test should load each interface's type field and check it is non-null and carries the expected name. It should also round-trip a small viqLoiList document.